Across the mod's entities, blocks and item group, `ItemStack` counts are written as redundant casts like `(int) (1)` or `(int) (3)` on literals that are already ints. This clutters the code and makes it harder to read. The counts should be plain literals, with behaviour unchanged.

In this entity class, the projectile's `func_184543_l` and `func_184550_j` and the mob's `func_213333_a` each build `new ItemStack(LightningNuggetItem.block, (int) (1))`. The literal is already an `int`, so the cast adds nothing. It reads as if a conversion mattered when none does. The same pattern shows up in the other entities' drop and equipment code, the creative tab icon, and the block drop fallbacks, including the amber ore's count of 3. Fixing it in one place only would leave the style uneven, so I'm cleaning it up everywhere I find it.

The fix is to write the bare literal in each spot. I'm not adding a shared constant or helper, because every call site passes a plain fixed count and wrapping it would just hide that. The overload `ItemStack` resolves to, the counts and the drop order all stay identical, so behaviour can't shift. A compile is the real check here. A quick sanity test could confirm that killing the mob still yields exactly one lightning nugget on top of the parent drops.